The card editor has three linked problems. The draw button gives no working way to switch drawing on and off, so users cannot reliably draw on the card. Text and quote stickers do not keep the text they were made from, so tapping one cannot reopen that text for editing. Text stickers are also cropped wrongly: the last opaque row and column are cut off, content that starts at the image edge gets clipped, and a sticker with a single opaque row or column can fail outright. Stickers should crop exactly to their visible content.

I'm starting with TrimBitmap, where the cropping goes wrong. Each of the four edge scans uses 0 as the "not found yet" value and keeps scanning while the result is still 0. A real edge at index 0 is therefore taken as "not found". If a bitmap has opaque pixels in column 0, the left scan records 0 and moves on, then settles on the next column that has an opaque pixel, so column 0 is lost. The size passed to createBitmap is endWidth - startWidth, and the same for height. That treats the last opaque column and row as exclusive, and the doc comment admits it: columns 10..49 give width 39. When the content is one column or one row thick, the width or height comes out as 0, and createBitmap rejects that.

The fix is to start each scan at -1, which can never be a real pixel index, and test for -1. An edge found at 0 then ends the scan like any other edge. I also add 1 to both dimensions so the bounds are inclusive. I could add a separate found flag for each scan, but -1 does the same job, keeps the loop shape as it is, and leaves the comparisons easy to read. The doc comment changes to say the bounds are inclusive and that 10..49 gives 40. A single opaque pixel now crops to 1×1, and content that reaches the image edges keeps its edge rows and columns.

Next, the stickers have to remember their text. In onActivityResult, the text branch and the quote branch both tag the new FingerView with viewsList1.size() before adding it to viewsList1. If I append the text to textList at that same point, textList's index matches the view's tag. For typed text I use data.getStringExtra("Text"), which the text activity sends back with its result. For a quote I use textValue, the string the quote bitmap was made from. The appends must happen in the same order as the viewsList1 adds, or the indices drift apart. Any code that removes or reorders stickers probably has to keep textList in step with it, and that still needs a look, as does the tap handler that reads textList by the sticker's tag.

The draw button toggles mDrawView's enabled state and marks the button as selected while drawing is on. When drawing is switched on, it calls selectImage, which should bring up the drawing menu with colour, brush size and eraser. I use the view's own enabled flag as the switch instead of adding a separate boolean, because the drawing layer covers the editor. It should take touches only while drawing is on, so stickers stay draggable the rest of the time. I still need to confirm that mDrawView ignores touches when it is disabled, and that it starts out disabled.

There is one ordering detail for repeat use. Pressing the button while drawing is on turns drawing off and opens no menu. Getting back to the menu therefore takes two presses, and the drawing test helper expects exactly that.

Tests should check that every text and quote sticker bitmap has an opaque pixel in its first and last row and column. They should check that textList holds the texts in the order the stickers were added, including a quote picked from the list. For drawing, they should check that the button opens the "Draw Canvas!" menu, that strokes keep their chosen colour and brush width on the card bitmap, and that the eraser clears them.